The flex card page object decides the card has loaded when it finds any `data-status="true"` marker anywhere under the page root. A marker outside the sample card can trigger this too early. Loading should be detected only from the marker inside the sample flex card.

Today `getCardStateElement` builds a basic element from `this.getRoot()` and `cardState`. `cardState` is found by the css `[data-status="true"]` and has no expand flag. `waitForCardToLoad` waits on that element, so any matching marker in the root's light DOM satisfies the wait. The card state that matters sits under the sample card. The root is probably too broad a scope: a stray or unrelated status marker could count as "loaded". The sample card's own marker might also sit where a root-level lookup without expand doesn't reach it.

I'll scope the lookup to `getSampleFlexCardElement()` instead of the root and leave the selector alone. Changing the selector would only add specificity and would not fix the containment problem. The javadoc and the comment in `waitForCardToLoad` need updating to say the marker is under the sample card. A test should check that the wait resolves only when the marker appears inside the sample card, and not when it appears elsewhere under the root.